Move the home screen's list items off the in-house base item class onto Groupie's view-binding items. The holder classes must satisfy that library's binding contract and be creatable from an inflated view. Then items like the point card can be built and bound by the library.

Right now CardTextBinding implements our own RootProvider interface. It holds the MaterialCardView as its root and a title text view, and it has no way to be created from an already inflated view. PointItem extends bindingitem.BaseItem, which supplies the layout through a property and calls bind without a position. Groupie's viewbinding BindableItem expects a ViewBinding and needs a way to get a binding instance from the inflated root. So the holder has to implement androidx ViewBinding, which only needs the getRoot we already have. It also needs a static bind(View) that casts the root to MaterialCardView and finds titleText by R.id.titleText.

The cast assumes card_text's root really is a MaterialCardView. findViewById could return null if the id is missing, so a test should inflate card_text, call bind, and check that both fields are set. The data-binding holders (CategoryBinding, BarcodeCardBinding and the others) each get a matching bind that goes through DataBindingUtil with their own layout. PointItem switches to getLayout() and the two-argument bind. It should still show "0" for a zero count.